After one interstitial ad is shown and closed, the next show called from a different screen brings up its "loading" dialog on the first activity, which may already be finished, rather than on the screen making the call. Each show should put its loading dialog on the activity that was passed in, so the user actually sees it.

In AdmobInterstitialBase the loading ProgressDialog is created only when progressDialog is null. Once set, the field is never cleared, so every later show reuses the dialog built on the first activity. That activity can be finishing or already gone by the time a second screen calls show. The caller's activity is only checked for isFinishing and never gets a dialog of its own. The fix is to clear the field in the same block that dismisses the dialog, so the existing null check builds a new dialog on the current activity the next time. I keep the null check instead of creating the dialog unconditionally, because across calls it still keeps us from creating a second dialog if one is still live. I also update the comment to describe the new lifecycle.

The test extends the existing show/close flow. It finishes the first activity and builds a second one. It checks that showInterstitialAd on the INSTANCE returns true for the second activity, and that the base context of the latest ShadowDialog is that new activity.